The classroom tab controller test stops once the day's tasks are listed. The first visit to the classroom also asks the learner for analytics consent, and that path is not covered at all. In practice, accepting consent broke: once consent was granted, every analytics event threw. The test should go on to accept the consent prompt and confirm two things: that consent is recorded as granted, and that the classroom is still showing afterwards. That guards the first visit a real learner makes.

Right now the test starts the classroom tab controller the way its router does. It waits for the classroom and checks three things: the daily goal comes first, the zero-task view is GONE, and the secondary tasks adapter has at least two items. Then it finishes. The consent dialog the first visit raises is never touched. The shared setup in OldLibraries gets a fix alongside this, because nothing called Analytics.setFirebaseAnalytics, so any event logged after consent threw. With that fix in place, accepting consent should now be survivable, and this test is where that gets exercised from the classroom's side.

The consent prompt probably lives in its own window or dialog, not inside the fragment's binding, so I can't reach it through classroom.binding. I'll get the re-laid-out windows from the shared feature test helper relaidOutWindows. Then I'll walk each view tree recursively for a TextView whose text equals "accept all", ignoring case, and click the first match. Matching on visible text rather than a view id keeps the test independent of the dialog's layout. The cost is that it breaks if the wording changes. firstNotNullOf will fail loudly if no such button exists, which is what I want: a missing prompt counts as a failure.

After the click I idle the main Looper so the consent handling and any event logging run. The test should pin down two things: Analytics.isAnalyticsConsentGranted() returns true, and classroom.isVisible is still true. The second check is the one that would have caught the throwing event, because a crash or teardown would leave the classroom gone. The class doc also needs updating to say that accepting the consent leaves the classroom showing.